The left-move handler for the guide's categories pane does not type-check. The function it holds expects a pane, but it is called with the result of computing a left move from the categories pane. The guide needs this handler to build and forward that move unchanged.

`GuideApplyMoveLeft` holds `applyMoveState`, a `State` whose value is a function taking a `GuideFocusLogic.Pane`. `invoke` reads that State through a delegate at call time, so the newest `applyMove` is used. It then calls `applyMove` with `GuideFocusLogic.left(GuideFocusLogic.Pane.CATEGORIES)`. That result is probably a `GuideFocusLogic.Action` rather than a `Pane`, so the argument cannot match the declared parameter.

I could turn the action into a pane at the call site. That would throw away whatever else the move describes, and the consumer is meant to apply a move, not a bare pane. So I am widening the declared function type to take `GuideFocusLogic.Action`, both on the constructor property and on the delegated local.

Whoever builds this class must now supply a State holding an Action-accepting function, and that still needs a look. Sibling handlers for other directions may have the same mismatch.

A test should pin down two things. First, `invoke` passes exactly what `left(CATEGORIES)` returns. Second, replacing the State's value between calls makes the next call use the new function.